Tapping a link in a message on the My Messages screen crashes the app when the link points outside the property portal and no installed app can open it. Instead, the user should see an error notice and the app should stay open.

In the WebViewClient inside MyMessagesFragment, links to the portal's own host return false, so they load inside the WebView. Every other URI is handed off with context.startActivity and an ACTION_VIEW intent. If nothing on the device resolves that intent, for example a browserless device or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so I'd rather attempt the launch and catch ActivityNotFoundException. On failure I'll show a long Toast with the existing R.string.error_message, though I should check that its wording fits this case. The method still returns true so the WebView doesn't try to load the foreign URI itself. A test should fire an external link with no handler and assert that there is no crash, that the toast appears, and that the method returns true.